The schema upgrade that creates the series_latest_episode table is hidden inside a multi-purpose SwitchFunction as an unnamed kind-0 branch. The upgrade is wrapped in an opaque a_2 type. It should be a clearly labelled media.db 7-to-8 migration, so readers can see which step adds the table.

Right now Migrations.SERIES_LATEST_EPISODE is an a_2 built from new SwitchFunction(0). The CREATE TABLE IF NOT EXISTS for series_latest_episode lives in the kind == 0 branch of SwitchFunction, after the unrelated kind 18 check. That branch casts its argument to w0.c_2 and calls k(). Nothing in that path states which schema versions the step moves between. A reader has to trace a numeric kind through a switch-style class to find out what the migration does. I want the migration to stand alone as a Migration(7, 8) that runs the same statement through execSQL on SupportSQLiteDatabase. The DAO and schema delegate classes are moving to the androidx Room types in the same way.

Once the migration owns its SQL, the kind 0 branch has no caller and should go. Other SwitchFunction kinds stay as they are. The SQL text must not change: IF NOT EXISTS keeps a repeated run harmless, and seriesId stays the primary key. The column set also has to match the series_latest_episode entry that the delegate validates and creates. Whatever registered SERIES_LATEST_EPISODE with the database builder probably needs a look so it registers MIGRATION_7_8 instead. A test should migrate a version-7 media.db to 8 and confirm the table exists with the expected columns and key.